Two test classes each carry the same seven-line routine: open the search screen, type a word, wait for the single result, click it, then wait for the detail spinner to stop. One is a Find-tab test, the other a word-book test. The copies can drift apart and make both tests harder to read. The tests should express this step in one line and keep the waiting behaviour exactly the same as it is now.

Today FindTabTest and WordBookTest each open SearchActivity through open(SearchActivity.class, null). They set the word in edit_search, wait via waitUntil for LV_searchWords to hold exactly one child, and performItemClick on that child. Then they wait until refresh_layout's SwipeRefreshLayout stops refreshing. Only the word differs, "bird" in one and "wonder" in the other. Both test classes probably inherit from AppTestBase, since WordBookTest extends ReciteTestBase. So I'll put one static helper there, next to follow and click. It takes the word and returns the SearchActivity, so callers can keep clicking the sound button or the add-to-word-book button on it. That is better than a ReciteTestBase-only helper, because FindTabTest doesn't go through ReciteTestBase.

The base class needs new imports for SwipeRefreshLayout, ListView and SearchActivity. EditText is already imported there. WordBookTest can then drop its SwipeRefreshLayout, EditText and ListView imports. FindTabTest still needs a check on whether those imports are still used elsewhere. The behaviour must stay identical: the same two waitUntil labels and the same exactly-one-result condition. That way, the existing assertions still check the same things: no crash on the sound click, and "wonder" being collected.